UploadFile is unusable: the constructor and every method throw an Error, so any multipart request that reaches it fails. Multipart form handling and the new front controller are being brought up, and uploaded files need to work. UploadFile should be a plain holder for an uploaded file's data, path, file name, size and save path. It should split the client-supplied filename in a Content-Disposition header into its directory part and its bare name, accepting both '/' and '\' separators. It should also write its bytes into a given directory and remember where the file went.

Right now UploadFile is a shell. The constructor throws, saveData throws, and both static helpers, getDir and getFileName, throw. So do all the accessors. MultiHttpGeneralForm's doParseData is getting a real parser, and GeneralFormFactory will route multipart/form-data requests to it. That makes this class the first thing to break on an upload. The fields already exist, since path is declared further down and the others probably sit beside it. The accessors just need to read and write them, and the constructor can be empty.

For the header parsing I want one private helper, getFullName. It takes whatever follows filename=" in the disposition, up to the next double quote. That string is the name as the client sent it, and browsers, especially on Windows, may include a full path. getDir takes everything up to and including the last separator. It uses the larger of lastIndexOf('/') and lastIndexOf('\\'), so either style works. When there is no separator both are -1, the cut point is 0, and the directory is empty. getFileName then drops that prefix, which leaves the bare name. Deriving the name from getDir's length keeps the two helpers consistent with each other. This is simpler than splitting the string twice with separate rules.

The helper assumes the disposition has a filename=" token. Text form fields have no such token, so MultiHttpGeneralForm should probably call these helpers only for file parts. I still need to check how doParseData tells the two kinds apart.

saveData creates a File from dir and fileName, writes data to a FileOutputStream, and records the absolute path in savePath. That way callers can find the file after it is saved. fileName has to be set first, so the form parser should store the bare name from getFileName, not the client's full path.

Tests should cover getDir and getFileName with forward-slash paths, backslash paths, and a name with no directory. They should also check a round trip through each setter and getter. Another test should save into a temporary directory, then check that the bytes match and that getSavePath returns the absolute path.